The floating top navigation view no longer lines up with the types its helpers use. Its shown and popup item collections are untyped, and the shrink path expects a single removed entry when a list of entries comes back. The view should build again. When the bar narrows, every entry of category 2 that no longer fits should move into the overflow popup.

In the shrink branch, when currentWidth drops below getChildCount() * itemWidth, the code stores the result of removeItemWithAnimation() in a single NavigationEntry and passes it to moveItemsToPopup. That helper's name, and what I expect removeItemWithAnimation to return, suggest a collection of the trailing category-2 children, not one entry. So I take the result as an ArrayList and hand it straight to moveItemsToPopup. I still need to confirm the exact return type in the base view. I also update the comment so it describes moving several children, not just the last one.

shownItems and popupItems probably hold untyped lists, so the enhanced for loops over NavigationEntry fail. I cast them to ArrayList<NavigationEntry> at the two loops, in the rebuild that calls addItemWithIndex(0, item) and in getPopItem, rather than retyping fields that other code may share. A test should shrink the width below the threshold and check that all removed category-2 entries appear in popupItems. It should also check that getPopItem still returns the first entry with showType 2.